The persistent front notification never actually appears. showNotification sets up the notification builder and manager, then stops. The two helpers meant to fill in the weather and calendar content are empty, so nothing is built or posted.

Users should see an ongoing notification with today's date and weekday, plus the current place, weather text, temperature and weather icon from the desktop weather data. This matters because the notification is the at-a-glance calendar and weather view the app is meant to provide while it runs.

Right now showNotification picks the right NotificationCompat.Builder constructor for the OS version and assigns builder and notificationManager, then returns. getCalendarNotify and getWeatherNofify have empty bodies. The lateinit fields remoteViews and notification are never assigned, which is what the doc comment on them admits. Any later read of either field would throw UninitializedPropertyAccessException, and no notify call is ever made.

I'll fill in both helpers and finish showNotification. getWeatherNofify creates remoteViews from the notify_weather layout. Into it go the address, weather text, temperature with a degree sign and the icon, all taken from desktopWeather?.condition. The order matters: remoteViews must exist before getCalendarNotify writes into it, so the weather helper runs first. After both, I build the notification with the small launcher icon, the address as title and weather plus temperature as text, and the custom content view. I mark it ongoing and post it with id 1. Once that is done, every lateinit field is assigned in showNotification, so I'll update the comment to say so. The date line uses Calendar directly with MONTH + 1. The weekday comes from DateUtils.getWeek, which expects a 1-based month, so I pass the same +1 value and avoid converting twice.

Edge cases: desktopWeather or its condition may be null. The safe calls then put null text into the views and "null°" into the temperature. The icon falls back to resource 0, which is probably not a valid drawable, so that path needs checking on a device. application is dereferenced with !!, so this must only run after it is set. A test should pin down the date text format, "M月d日" followed by the weekday, including the month offset. It should also check that showNotification posts id 1 as ongoing, and what happens when the weather data is missing.